The subscribe Retrofit provider imports Provider, OkHttpClient and Retrofit through unclear package names such as o.a and r. It also sets the builder's client by assigning a bare field `b`. It should use the real javax.inject, okhttp3 and retrofit2 APIs, so the code is readable and compiles against the published libraries.

Today SubscribeRetrofitProvider builds a Retrofit.Builder. It assigns the OkHttpClient from okHttpClientProvider to a field named `b`, sets the base URL and builds. There is no converter factory. The comment "client(okHttpClient)" already names the intended call. The unclear package names and the raw field write tie this file to one particular internal layout. Against the real retrofit2 library the field is not public, so I call client(okHttpClient) instead. I also switch the imports to javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.Retrofit. Keeping the field write is not an option with the public API.

The same cleanup goes across the other di providers. The Smash Retrofit provider moves to moshiBuilder.build() and MoshiConverterFactory.create. The OkHttp providers move to addInterceptor and the timeout setters. The subcomponent factory providers get the new Provider import. This file keeps deliberately omitting any converter. A test should check that the built Retrofit uses the injected client, keeps this base URL, and has no Moshi converter added.